When renaming a track in the rename confirmation dialog, a rename that fails is still treated as a success. The media scan runs and the caller is told the file was renamed. The caller can also be told more than once for a single rename. A failed rename should tell the user so, and a successful one should be reported exactly once.

Right now I build `sourceFile` from `musicInfo.getPath()` and call `renameTo(targetFile)` without checking its result. `MediaScannerConnection.scanFile` then always runs, and its `onScanCompleted` calls `listener.onRenamed()` whenever a listener is set. The catch only covers a null `musicInfo` or path. So a rename that returns false still scans and still reports success. The completion callback also fires once per path in the scanned array, which probably holds more than one entry, so the listener can be notified several times.

I'll check the return value of `renameTo`. If it is false, I show "重命名失败" and return early, so nothing is scanned and the listener is never called. Throwing into the catch would also work, but an explicit check states the intent better. In the callback I'll only notify when the reported `path` equals the target's absolute path, kept in a final local so the anonymous listener can use it. I still need to confirm that the array passes the target in that same absolute form, or the comparison will never match. A test should cover two cases. A forced rename failure shows the toast and never calls the listener. A normal rename calls `onRenamed` exactly once.